In the commentary over list, a message row for over 0 that has no balls or no comments keeps whatever header text and ball-list visibility are left over from a recycled row. That shows stale commentary and balls. Such rows should show an empty header with the ball list hidden.

In onBindViewHolder, when the over number is 0, the row is treated as a message row. The code casts the holder to CommentaryOverViewHolder and, inside a try, sets the header to the message of the first comment of the first ball and hides ballsList. If getBalls() or getComments() is empty, the get(0) call throws before either assignment runs. Per the existing comment, the failure is logged, and the row is left as it was. Because view holders are recycled, "as it was" means the previous over's header text and a possibly visible ball list.

I want to reset the holder before the try. The header gets an empty string and ballsList is set to GONE, so the failure path leaves a clean message row. The success path overwrites the header as before. Resetting up front keeps a single place of truth and is simpler than also doing it in the catch. I'll update the comment to say the header stays empty. A test should bind over 0 with empty balls, and then with empty comments, into a holder that already has old text and a visible list, and check that the header is empty and the list is gone.